The wallet DAO update callables use opaque types and methods such as `f1.u_2`, `f1.n_2`, `a()`, `c()`, `n()` and `k()` to run their shared-statement updates. This makes the transaction and statement lifecycle hard to read and review. The timestamp update should be written against Room's real `SharedSQLiteStatement` and `RoomDatabase` API, with its behaviour unchanged.

Today `WalletTimestampUpdateCallable.call()` works as follows:
- It takes `walletSyncTimeUpdater` from the DAO as an `f1.u_2` and the database as an `f1.n_2`.
- It acquires a statement through `a()` and binds the sync time, the id and the literal "P2PKH" to positions 1 to 3.
- It opens a transaction with `c()`, executes the update, marks it successful with `n()` and ends it with `k()` in an inner finally.
- It releases the statement with `c(statement)` in an outer finally.

Two methods are both named `c` and do unrelated things, which makes the acquire/release pairing easy to misread. Going by the call pattern, these map directly to `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. I'll retype the locals and add the imports. The nesting stays the same, so release still comes after the transaction ends, even when an exception is thrown.

The sibling callables and the DAO impl need the same treatment so the types line up. The DAO fields probably have to be typed as `SharedSQLiteStatement` and `RoomDatabase` for this to compile, which still needs a look. A test should check three things: the row's sync time is updated only for the matching id and "P2PKH" type, the statement is released on failure, and a failed update leaves nothing committed.